The success handler that ends an eSIM transfer session logs its end-session record through an oddly suffixed `logEsimTransferEndSessionInfo$ar$ds` entry point. It should call the plainly named `TransferUtil.logEsimTransferEndSessionInfo`, keeping the success and failure paths consistent and the call sites readable.

When the end-of-session call succeeds, this handler computes the duration from `mEndSessionStartTime`, reads `transferFromSetting` from the `BaseActivityLogic`, and logs result 1 with `f$1`, the text "0" and that flag through `TransferUtil.logEsimTransferEndSessionInfo$ar$ds`. The failure handler does the same with result 2 and the exception text, and it is moving to the plain `logEsimTransferEndSessionInfo` name. Other call sites in the same effort, such as `getIntentForSeamlessTransfer` and the resume-update handlers, are also dropping suffixed names. If the success path keeps the old name, it either stops compiling or stays out of step with its sibling.

The fix is to switch to the plain name and change nothing else. The arguments and their order (duration, 1, `f$1`, "0", `transferFromSetting`, null) stay the same, and so do the info log and the `finishFlowOnSimAvailable` check that follows. Someone still needs to confirm that the plain method exists in `TransferUtil` with this parameter list and that no other caller still uses the suffixed name. A test should check that a successful end of session records result 1 with "0", the correct duration and the `transferFromSetting` value, while the failure path records result 2 with the exception text.